The request builder that callers use for multipart uploads, such as adding a signature, is named as if it were upload-only. In fact it applies the same authenticated defaults as the regular builder and leaves the method and body to the caller. The name should say what it does, so call sites read correctly.

In this activity, adding a signature creates an `UploadRequestBuilder`, sets `apiName` to "/api/v1/signature/add" and hands it to `requestRunner`. The comment says the file goes as multipart form data through an authenticated request. The builder's own doc says it applies the `RequestBuilder` defaults but keeps the caller's method and body, so its authenticated nature matters more than "upload". I could fold it into `RequestBuilder` behind a flag. But `RequestRunner.execute` picks `upload` over `sendRequest` by checking the holder's type. A plain rename keeps that dispatch intact.

The class, its import and the constructor call here all change together. So do the `is` check and the `upload` parameter type in `RequestRunner`, and the callers in `SealCreateListener` and `AddDocumentRequest`. Any keep rules or string references to the old class name still need a look. A test should pin down that the signature-add builder still goes down the upload path in `execute`.